MaskFragment, like its sibling design fragments, calls inherited members of MDBaseDesignFragment by names that no longer agree with the base class. Each fragment has ended up with its own names for the same things: the readiness check in onCreateView, the field holding the offer's first SKU, and the helper that sets up the banner view. These stale names keep the fragments from building against the shared base. I want MaskFragment to use the base class's current names so it compiles and behaves as before. Naming should then match across the design fragments, so shared behaviour stays easy to follow.

MaskFragment depends on MDBaseDesignFragment in a few places. onCreateView returns null early when a readiness check fails, because none of the fields set in initViews would exist. The product setup stores the first SKU of the selected offer, or of the skus list, into a field named sku. That key is then used throughout. It seeds a new MaskItem's SKU key, records positions in applyCount, and drives the submit loop, where it is the key for getPosition, addSizeWithMeta and putPosition. The remove path uses it for removeSize. The banner setup calls showOfferBanner(product, bannerView) before reading the offer's banner URL.

The cause is naming drift. The other fragments reach the same inherited things under different names. DynamicFragment uses isReadyToShow, productSku and cachedBitmap. GroceryFragment uses isOfferAvailable and showOfferBanner. These are being brought into line with the base class, which probably now exposes isSessionValid, a selectedSku field and applySmartTopMargin. MaskFragment's isReadyForView, sku and showOfferBanner are the same kind of stale reference, and it needs the same treatment.

I could add alias methods or a local field in MaskFragment that forward to the base names. That would keep the divergence alive and hide which state is shared. So I rename every use instead. The sku field is probably the inherited one, since DynamicFragment renames productSku to selectedSku the same way. I still need to confirm MaskFragment declares no field of its own with that name, or a stale local would shadow the base field. JournalFragment still calls sku.getKey(), so I need to check how that name resolves there. It is not part of this file.

This is a rename, so behaviour should stay identical. The submit path still checks selectedSku for null before looping. The item-creation, applyCount and remove paths still dereference it directly, as they do today. The early return in onCreateView still yields null when the check fails. The one call I must read closely is applySmartTopMargin. Its name speaks of margins rather than showing a banner, so I need to check in the base class that it does the layout work showOfferBanner did here. The banner image is still loaded from getBannerUrl afterwards, and the "_designer" URL rewrite is untouched.

Alongside this file, DynamicFragment, JournalFragment and GroceryFragment get their own renames, plus further files not covered here. The project building cleanly is the first check. A test should pin down three things. onCreateView returns null when the session is invalid. The key written by applyCount and putPosition equals the offer's first SKU key. The submit path adds sizes under that same key and skips the loop when no SKU was selected.